When the station config (units and precision) arrives after the station list rows have been created, those rows keep showing real-time power and daily generation in the old format. Rows should pick up the latest config whenever they are displayed, so the figures match the configured units.

Right now StationItemViewHolder stores a private config that is handed to it in the constructor. Both power values are formatted with that stored config. StationListAdapter creates each holder with the config it has at creation time. So rows created before setConfig keep the older value even after they are rebound. The cause is that the config is captured once and never refreshed.

Rebuilding every holder would work against RecyclerView's recycling, and a setter would be extra surface. Instead I make the field package-private and have the adapter override onBindViewHolder. There it assigns its current config to any StationItemViewHolder before calling super. That way every bind formats with the latest value. Holders of other types are left alone. I'll update the comments in the holder and the adapter. The test should call showStationConfig after the stations tab has loaded. It should then check that a row's tv_real_time_power shows the new unit.